The hand VTO appliers (rings, watches, bracelets and jewelry) each return their own pending-result type from effect and session creation. Ring effects return one type, watches another, and the static builders yet others. Callers have to juggle these mismatched types, and results cannot be awaited or combined the same way. All of these entry points should return one shared future type.

In this class, `createEffect` and `createSession` both cast `this.parent` to `HandRingVtoApplier`. They read `targetType` and `target`, then switch on the type. Type 0 treats the target as a `HandCam` and any other value as a `PhotoHandAr`. They return an `ApplyResult`. `WatchVtoDetail` returns an `AsyncResult` from the same overridden methods. The jewelry, bracelet and ring builders return `HandApplyTask`, `FrameTask` and `CancelableTask`. The base class then unwraps `createEffect` through a generic await helper. So the split is in the types only, not in behaviour.

I'll move every one of these signatures and local result variables to the single `tasks.TaskFuture`. I'll leave the switch logic and casts alone, so the HandCam and PhotoHandAr branches and the cast failures on unexpected types stay as they are. The base class abstract declarations have to change in step. The engine calls such as `createCameraSession` must actually produce a `TaskFuture`, and I still need to check that. A test should check that `createEffect` and `createSession` for both target types return a future that the base class can resolve. In particular, `createEffect`'s result should resolve to the Bitmap the base class casts to.